The view-binding class for the exporter "post a demand" fragment refers to binding helpers through unclear names, `butterknife.b.b` and `butterknife.b.c_2`. These probably do not resolve against the ButterKnife dependency the app builds with, so the class likely blocks compilation. Even if it did compile, nobody can tell what each call does.

The sibling binding classes for the trader demand, post-commodity and post-load screens have the same problem. This class should bind its views and click handlers through ButterKnife's real helpers. Behaviour must stay the same: the same fields, the same ids, and the same routing of clicks to `onViewClicked`.

`ExpoterPostADemandFragment_ViewBinding` does three kinds of work today. It binds plain fields with `c_2.c(source, id, description, Type.class)`. For views that are both fields and click sources, it fetches the view with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, Type.class)`. It attaches click handlers as anonymous subclasses of `b` that override `doClick` and forward to `target.onViewClicked`. The names `b` and `c_2` under `butterknife.b` are unclear. I believe they are not what the ButterKnife artifact exposes, so I expect this file not to build, and it reads as nonsense to anyone maintaining it.

The call shapes make the intent plain. The four-argument finder that takes a source is `Utils.findRequiredViewAsType`. The three-argument finder is `Utils.findRequiredView`. The cast that takes an existing view is `Utils.castView`. A listener base class with a `doClick(View)` hook is `DebouncingOnClickListener`. I map each call one for one, keeping every argument as it is: the ids, the description strings such as "field 'sendEnquiryBtn' and method 'onViewClicked'", and the target types.

One alternative is to add small shim classes named `b` and `c_2` in a `butterknife.b` package that delegate to the library. That keeps the odd names alive and hides meaning. Another is to drop ButterKnife here and write `findViewById` calls by hand. That would make this one class unlike its siblings and would lose the debounce and the descriptive failure messages. Using the library's own helpers is the smallest change that reads correctly.

A few details need care. The date TextViews `transportation_from_date` and `transportation_to_date` stay plain fields with no listener, because taps are handled by the surrounding date layouts. The three radio buttons `farmerRdBtn`, `fpoRdBtn` and `bothRdBtn` each keep their own listener, since no RadioGroup is bound here. `layout_requested_state` keeps that exact field name, because it must match the fragment's field even though another screen names the same id differently. `requestedState` still binds `R.id.requested_state` as a TextView. The saved views, such as `sendEnquiryBtnView` and `layoutRequestedStateView`, stay assigned so that `unbind()` can detach listeners. I should check that `unbind()` itself uses no `b` or `c_2` references.

The same rewrite applies to `Postademandtraderfragment_ViewBinding` and `Postcommodityfragment_ViewBinding`, which use both imports. It also applies to `PostLoadFragment_ViewBinding`, which uses only the finder helper. I probably need to search the project for any remaining `butterknife.b` imports in other binding classes. I also need to confirm that the ButterKnife version in the build actually ships `butterknife.internal.Utils` with these method signatures.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should check that clicking each listener-bearing view (the two date layouts, `sendEnquiryBtn`, the three radio buttons and `layout_requested_state`) calls `onViewClicked` with that same view. It should also check that a layout missing a required id fails with a message containing the field's description, and that `unbind()` nulls the fields and clears the listeners.